The URL-building helpers in ZkPortletUtil misspell their map parameter as "vauleMap". The typo turns up in every buildUrl overload, in the javadoc @param tags, in the inline comments and in the private helper that converts the map to string arrays. It makes the API docs look careless and makes the parameter hard to search for. It also sits oddly beside the clean-up going on in other classes, where vague local names are getting clearer ones. The parameter should be spelled "valueMap" everywhere in this class, and URL-building behaviour must stay exactly as it is.

Three public buildUrl overloads take a Map<String, Object> named vauleMap. The shortest passes nulls for portletMode, windowState and type; a null type gives a render URL. The middle one passes only type as null. The full overload does the real work. When zkPage is not null, it writes zkPage into the caller's map. It then hands the map to ensureParamsAreStringArrays, and calls setParameters only if the result is non-null. The private helper returns null for a null map. Otherwise it copies the entries into a LinkedHashMap sized to the input, which keeps the caller's order. The misspelling shows up in all of these signatures, in the javadoc @param lines and in two comments.

Nothing is broken at runtime. The problem is readability and documentation. Javadoc prints the parameter name, so the typo is visible to anyone reading the API. Java callers bind arguments by position, so renaming a parameter does not affect source or binary compatibility. That makes this a purely local rename. The same sweep is happening in other classes: Config's "device" locals become "size" and "threshold", PnTag's "renderResponse" and "t" become "portletResponse" and "requestNamespace", TrimFilter drops the "local" prefixes, and ZkUiUtil's "str" becomes "popupId". I'm keeping this class to that same pattern.

I could also rewrite the comment about the map being mutated, or stop writing into the caller's map. I'm not doing either. The comment records real behaviour: a null or immutable map combined with a non-null zkPage throws, the exception is caught, and null comes back. Changing that would be a behaviour change, and it does not belong in a rename. So only the identifier changes, and the comments stay word for word apart from the corrected spelling. I'm also leaving the Chinese javadoc text alone, except for the @param name.

What has to move together: every use inside each method body must be renamed along with its parameter, or the code won't compile. That covers the forwarding calls in the two shorter overloads, the put of "zkPage", the call to ensureParamsAreStringArrays, and inside the helper the null check, the size() call and the entrySet() iteration. The helper's own parameter gets the new name too, for consistency, even though it is private. After the edit I'll search the file for any remaining "vaule". It is probably worth checking the rest of the project for the same typo, for example in subclasses or docs that copied it.

For tests, the point is that the rename changes nothing. A test should check that buildUrl with a non-null mutable map and a zkPage adds the zkPage entry to that map. It should check that the resulting parameters keep the map's insertion order. And it should check that a null map with a null zkPage still produces a URL with no parameters set. If such tests already exist, they should pass unchanged. A compile of the project confirms that no caller used the name in a way that would break.